In the studio's print document section, the button under the list of manually edited pages is labelled "Ponechat ruční úpravy" ("keep manual edits"). What it actually does is ask whether the pages should be built again from the template. The label promises the opposite of the action. It should carry the restore-from-template wording, so nobody throws away their edits while thinking they are keeping them.

BoardingValidator.printDocument shows a line listing the sides whose pages have manualEdits. Below it sits an OutlinedButton that calls onPrint.a() when enabled. The button's text is the hard-coded "Ponechat ruční úpravy". The doc comment calls it the button that keeps the edits, but onPrint leads to the question about rebuilding the pages from the template. The label and the comment are both wrong; the action itself is fine.

I am not writing a new literal here. I am reusing the existing restore-pages-from-template label composable, FieldSpecTableA.restorePagesFromTemplateButtonLambda, invoked inside the button's RowScope with currentComposer. That keeps the wording identical wherever this action appears, and it means importing currentComposer. I also correct the doc comment to say the button asks about rebuilding from the template through onPrint. Enabled state and click handling do not change. A UI test should find the button by the restore wording, check that "Ponechat ruční úpravy" no longer appears, and check that it is disabled when enabled is false.